Across the package, the same base class kotlin.jvm.internal.Lambda is imported under different aliases: BaseLambda in some files, ArityLambda in others, and in one file alongside a SuspendLambda alias. That makes the code harder to read and search, and it hides which class is really being extended. Every file should refer to the class by its plain name, with no change in behaviour.

In this file, Lambda is imported as BaseLambda. The two nested callback classes use it. One takes a number, converts it to Dp via density and adjusts a height between minHeight and maxHeight. The other takes a Composer and forces a restart via bit 0. Other files in the package use the same alias, or ArityLambda for the same class, so a reader sees two names for one type. I want one name, and the plain one is clearest.

I'll swap the alias import for a plain import of kotlin.jvm.internal.Lambda and rename the supertype in both nested classes, keeping arity arguments (1 and 2) and the generic parameter unchanged. I'll leave the other aliases alone, such as Callback1, Callback2 and BaseSuspendLambda. Normalising those is a separate decision, and renaming only one family keeps the change small. I need to check that nothing in these files declares its own Lambda, which would collide. The other files get the same treatment. A compile of the package is the real check; behaviour shouldn't move, so existing tests should pass as they are.